The process list screen's setup code is hard to read. The to-do, done and draft tabs each build their fragment with names like fragment5/bundle1, fragment6/bundle2 and fragment7/bundle3, which say nothing about which tab they belong to. The filter button checks drafts against a bare 4 and needs a comment to explain it. When a page is selected, a local list of selected filter types is called `type`, which hides the activity's own `type` field. Clean this up so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the TYPE_MY_TODO, TYPE_MY_DONE and TYPE_MY_DRAFT branches each create a ProcessListFragment, put "extra_from" = type into a fresh Bundle, and add the fragment to fragmentList. The locals are numbered fragment5/bundle1 through fragment7/bundle3, and the numbers mean nothing. I'll rename them todoFragment/todoArgs, doneFragment/doneArgs and draftFragment/draftArgs. Each pair is used only in its own case, so it's clear what each one holds. I'm deliberately not folding the three branches into a shared helper. That would be a larger structural change, and the titles differ anyway. Renaming alone fixes the readability problem without touching control flow. The existing note about the default case still falling through to pager setup with an empty list stays as it is.

In the filter click handler, `type == 4` relies on a comment saying that 4 means TYPE_MY_DRAFT. Comparing against TYPE_MY_DRAFT directly makes the comment's explanation unnecessary. I'll keep the part about drafts hiding the type section. This is only behaviour-neutral if TYPE_MY_DRAFT really equals 4. The old comment says so, but I still need to check the constant's declaration before relying on it.

In the page-selected code, the parcelable list read from EXTRA_TYPE is named `type`. That shadows the activity's int `type` field within that block and makes the null check easy to misread. Renaming it selectedTypes removes the shadowing. The logic stays the same: if any of "extra_date", EXTRA_TYPE or "extra_text" is present, all three are removed and the page reloads. If none is present, there is no reload. If there are no arguments at all, the event is still posted.

The presenter for the multiple-member list is getting a similar pass alongside this: the taskId parameters of getProcessMailContent and getMemberListFromProcess become processDefId, and a redundant final copy of entityList goes away. Callers there need no change because only parameter names move. A test should pin down that each of the three tab types produces exactly one fragment whose "extra_from" equals the type, and that the filter popup hides the type section only for drafts. It should also cover page selection: filter keys are stripped and a reload happens only when at least one key was set.